Several places that build small maps and lists, such as the effects-style update, the key-lighting preview settings and the gradient stops, call helpers with unclear names like oc.y_2.d, oc.y_2.l, oc.y_2.e and ml.g. Someone reading the code cannot tell whether these make a single-entry map, add a pair to a copy, or turn an array into a list. I want these spots to use the ordinary Kotlin collection calls so their purpose is plain. Every map and list must come out exactly as before: the same keys, values, order and null entries.

Today setEffectsStyle uses oc.y_2.d to make a one-pair map holding style "aurora" when background is null. It then calls oc.y_2.l to add the given key and value on top of the base. It builds the three-entry effects map from a Pair array with oc.y_2.e, merges that into the document through oc.y_2.j, and wraps the result in a one-entry "effects" map, again with oc.y_2.e, before passing it to model.applyValues. The key-lighting preview extends settings.getValues() with a "keyLighting" pair through oc.y_2.l. The three gradient stops turn into a List through ml.g. From how they are used, these helpers are probably singleton mapOf, map-plus-pair, mapOf over a vararg of pairs, and listOf over an array. The names alone don't say so, and that hides what the code does.

I'll swap them for MapsKt.mapOf, MapsKt.plus and CollectionsKt.listOf, and add those imports. Before I do, I need to confirm that each helper really matches. Insertion order has to hold, and the stdlib mapOf and plus give LinkedHashMap-ordered results. plus must return a new map without touching base or values. A null value, here pluginBackground, must be kept as a real entry. The Pair[] arguments should bind to the vararg mapOf overload, and the single Pair should bind to the one-pair overload. I'm leaving oc.y_2.j alone. It is typed to return a LinkedHashMap and merges a whole document, so I can't be sure it equals plus. It needs its own look before I touch it. The ml import probably still serves other calls in this file, so I'll check before dropping it. The same swap goes into the sibling files that use these helpers, including the backgroundEffectOverride path, where oc.y_2.c becomes MapsKt.mapCapacity.

The edge cases are a null background, which should give a map with style "aurora" plus the edited key. The edited key may itself be "style", in which case plus must overwrite it rather than duplicate it. The effects update must still reset inheritsThemeBackground to false and pluginBackground to null, whatever they held before.

A test should call setEffectsStyle with and without a background and check what model.applyValues receives. It should get a single "effects" key whose map carries background, inheritsThemeBackground false and pluginBackground present with a null value, and the caller's maps must not change. It should also check that the preview map gains "keyLighting" while keeping the other values, and that the gradient list holds the three stops in their original order.